The static initializer in DefaultActiveContentProcessorFactory wraps the array allocation for CONTENT_TYPES_BY_PT in redundant parentheses. That makes the assignment look odd next to its neighbours. It should read like ordinary hand-written Java, with no change in behaviour, so the block is easier to follow.

In the static block, CONTENT_TYPES_BY_PT is assigned a new raw Set array sized by INT_PROCESSOR_TYPE_COUNT. The allocation expression sits inside a pair of parentheses that do nothing. The surrounding lines in that block, such as the Collections.unmodifiableList assignment and the synchronizedSet entries, use no such wrapping, so this one line stands out as noise. I'm not sure why it was written that way. Dropping the parentheses gives exactly the same bytecode and the same array. The later writes into the INT_PROCESSOR_TYPE_HTML slot and beyond stay untouched.

I'm deliberately not touching the raw Set type or making the array generic. That would bring in unchecked-creation warnings and possibly signature changes for anything that reads CONTENT_TYPES_BY_PT, which goes beyond a cosmetic cleanup. No other files need changing. A test only has to confirm that the class still initializes and that each processor type's content-type set is populated as before.